The image editor's presenter brackets image loading and saving with loading-indicator calls, but the work happens synchronously inside the same call, so the indicator is shown and hidden in one go and never gives the user useful feedback. These calls are noise in the view state and should go, keeping load and save behaviour unchanged.

In ImageEditorPresenter, loadImage calls showLoading, decodes the bitmap from the content resolver, then calls hideLoading before checking the result. saveImage does the same around the JPEG compress to the cache file, with an extra hideLoading in the IOException branch before showAlertDialog. Everything between show and hide runs synchronously within the method, probably on the main thread, so the view receives the show and hide commands back to back and the indicator has no visible lifetime. Rather than move the work off-thread, which is a bigger change, I drop the paired calls here, as in PreviewPresenter's showProgress/dismissProgress.

What remains must be exactly the current flow. A null or unreadable uri still ends in showToastMessage(TitleIds.permission_denied) and navigateBack(false). A failed write still shows the alert and returns without calling share. A successful write still calls share with the file uri. I still need to check whether showLoading and hideLoading on EditorFullView have other callers before pruning them from the view. Tests should pin down these outcomes and that no loading commands reach the view state.